The booster parcelable in app.driver2, CallCardBooster, does its null checks, equality comparisons and default-argument constructor through helpers from a package named xi, with names like l_2 and f_2. Those names say nothing, so the class is hard to read and check. Its sibling classes are moving to the standard Kotlin runtime intrinsics. This class should follow, so the whole model layer reads the same way and no longer depends on that opaque package. Behaviour must not change: the same parameters are null-checked with the same names, equality works the same, and parcel layout and defaults stay the same.

Right now CallCardBooster imports l_2 and f_2 from xi. From the call sites I can tell what they do. l_2.e takes a parameter name and a value and serves as the not-null parameter check. It runs in the main constructor for remainTime, in writeToParcel for the parcel under the name "dest", and in the creator's createFromParcel under the name "parcel". l_2.a is a null-tolerant equality used in equals for callCardBoosterInUse, inUse and remainTime. f_2 shows up only as the type of the trailing marker parameter on the default-mask constructor. These match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, so I can map each one directly.

The one trap is argument order. l_2.e takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Each call has to be swapped, and the compiler will not catch every mistake, because a String value and a String name could silently trade places in the remainTime case. The message names "remainTime", "dest" and "parcel" must stay exactly as they are, since they show up in any NullPointerException text. areEqual keeps the same two-argument symmetric form, so equals keeps its logic: availableCount is compared by value, and the other three fields by null-safe equality.

I considered adding my own small helper class with readable names and keeping the calls' shape. I decided against it, because CallCardBoosterInUse, CallListInfo and CancelReasonItem are all moving to the kotlin.jvm.internal types. Inventing a third vocabulary would defeat the consistency goal.

Changing the marker type on the six-argument constructor from f_2 to DefaultConstructorMarker changes that constructor's signature. Any caller that passes a null marker typed as f_2 has to be updated in the same sweep. I still need to search the project for such callers and for other imports of xi. The mask logic stays as it is: bit 1 defaults the count to 0, bits 2 and 4 default to null, and bit 8 defaults remainTime to "". The parcel layout, with its 0/1 presence flags before each nullable nested object, is also untouched. The project needs kotlin-stdlib on the classpath, which it probably already has for the other classes.

A test should build a CallCardBooster with a null remainTime and assert that an NPE names "remainTime". It should call writeToParcel with a null parcel and expect the "dest" name. It should also check equals and hashCode across instances that differ only in one nullable field, and round-trip through the parcel with each in-use field null and non-null. Finally, it should confirm that the mask-8 constructor yields an empty remainTime.